The tarot result screen, along with the other result and card-picker fragments, finds each required child view through a helper called `a_2.h`. The name is unclear, and it is imported from the unrelated `android.support.v4.media.session` package. Anyone reading the binding code can't tell what it does, and the screens depend on a media-session package for plain view lookups. I want these lookups to use the standard AndroidX view-binding way of finding a child view. The screens must behave exactly as they do now: every required view is still found, and the first missing one is still reported.

In `DiarioTarotResult`, the view is inflated and then a nested chain of null checks runs. Before each lookup, `id` is set to the next resource id. The view is fetched with `a_2.h(inflate, id)` and cast to `RelativeLayout`, `ImageView`, `ScrollView`, `TextView` or `Button`. If a lookup returns null, the chain stops and `id` holds the first missing view. Three views, the two RelativeLayouts and the ScrollView, are only checked for presence. The others are kept for the binding. Finally the root is cast to `RelativeLayout`.

The behaviour is fine. The problem is the dependency: `a_2.h` is an unclear name in `android.support.v4.media.session`, which has nothing to do with view binding. The same helper is used the same way in `SinoTarotResult`, `Result` and `CardPicker`. So I want to replace it everywhere at once rather than only here.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is what generated binding classes use for exactly this pattern, so it probably does what `a_2.h` was doing. I still need to confirm one thing about `a_2.h`: does it return null for a missing id, and does it search descendants below the root rather than matching the root itself? As far as I know, `findChildViewById` walks the root's children and never returns the root. None of the ids looked up here should be the root's own id, but that is worth a glance. I also considered calling `inflate.findViewById` directly. I prefer the library method because it keeps the code identical in shape to generated bindings. In Java the method is generic, so the existing casts can stay and nothing else in the control flow changes. The `id` bookkeeping, the order of checks and the final root cast all stay as they are. In the Kotlin files the generic type parameter replaces the nullable casts.

The `android.support.v4.media.session.a_2` import goes and `androidx.viewbinding.ViewBindings` comes in. The viewbinding artifact has to be on the module's classpath. It probably already is, since binding classes are in use, but I should check the build file. After all the fragments move over, I should search for any remaining uses of `a_2` before deciding whether anything else still needs that import.

A test should inflate the real layout and assert that the binding is built with every kept view non-null. It should also confirm that the root cast to `RelativeLayout` succeeds. A second case should inflate a layout missing one required view, for example the button, and check that the failure names that id and not a later one. This pins down that the order of checks is preserved.